The click listener that opens an order's detail screen is hard to read. Its constructor and onClick use generic names such as paramOrderListAdapter, paramView, localTabGroupActivity and localIntent, which hide what each value is. The same naming runs through the neighbouring adapter and listener classes. The names should say what each value holds so the code can be maintained, with no change in behaviour.

OrderDetailClickListener takes an OrderListAdapter and an OrderListModel and stores them in adapter and model. onClick casts adapter.activity.getParent() to TabGroupActivity. It builds an Intent for DetailedOrderActitvity, puts the model under "OrderListModel" and true under "mark", then calls openTab with "DetailedOrderActitvity". The logic is fine. The parameter and local names carry no meaning, so I'm renaming them to adapter, model, view, tabGroup and intent. The constructor parameters now shadow the fields, but the assignments already use this., so the field stores are unchanged.

I'm leaving the misspelled DetailedOrderActitvity class name and the tab-id string alone. The class is referenced elsewhere, and openTab may look tabs up by that string. The "OrderListModel" and "mark" extra keys also stay as they are, because the detail activity probably reads them by those exact strings. The unchecked cast stays too, and the comment already warns about it. The same renames go through AttachmentClickListener, OrderListAdapter and AttachmentAdapter for consistency. No test should change. An existing check that tapping a row opens the detail tab with both extras set should still pass.